The e-mail login and registration screen reads its form through a binding whose field names do not match what the fields hold. A field called phone holds the password or its confirmation, and the first-name field holds the email or a password, depending on the screen. Each screen has to know which field really means what, and one wrong guess sends the wrong text to the login request. I want the form's fields named for what they actually hold on this screen (email, first name, last name, password), so sign-in, sign-up and password reset can read them plainly.

Today `RegistrationFormBinding` has a `LinearLayout` root called `rootLayout` and four pairs of inputs. Each pair is an `AppCompatEditText` and a `TextInputLayout`: `firstNameInput`/`firstNameLayout`, `lastNameInput`/`lastNameLayout`, `emailInput`/`emailLayout` and `phoneInput`/`phoneLayout`. `getRoot()` returns it as a plain `View`. The submit code for `AuthWithEmailFragment` reaches the form through a binding field named `toolbar`. It reads password from `phoneInput` for sign-in. For sign-up it reads username from `lastNameInput`, password from `firstNameInput` and the confirmation from `phoneInput`. Its comments even admit that the same inputs hold different fields on each screen. The names come from a generic registration form, not from what this screen shows.

The fix is to name the fields for their role on this form. The edit texts become `emailEditText`, `firstNameEditText`, `lastNameEditText` and `passwordEditText`. The layouts become `emailInput`, `firstNameInput`, `lastNameInput` and `passwordInput`, and the root becomes `rootView`. `getRoot()` can return `LinearLayout` covariantly, which still satisfies `ViewBinding` and saves callers a cast. I could keep the old names and add aliases or helper getters. That would leave two vocabularies side by side, and the misleading ones would keep getting used. I prefer a clean rename across the binding, the parent `ButtonProgressBinding` (where `clFormLayout` becomes `form`) and the submit action.

The main hazard is that inputs and layouts alternate in the constructor and share types. A call with two pairs swapped still compiles but ties text or hints to the wrong field. The new order is also different, with email first and password last. So whatever builds this binding from the inflated layout probably has to be re-checked against the new parameter order, not just renamed. One useful side effect is that `emailInput` changes from an edit text to a `TextInputLayout`. Any caller I miss that still reads `emailInput.text` should then fail to compile rather than silently read the wrong thing. The phone field goes away, so anything that still touches the phone input or layout needs a look. Whether the layout XML really has a password field where the phone one sat probably needs confirming too.

Alongside this, `SubmitAuthFormAction` moves to `binding?.form` and bails out once when there is no binding. Sign-in sends email and password. Sign-up sends first name, last name, email and password, which changes the `LoginViewModel.LoginType` variants it builds. The fragment's imports and handlers need adjusting as well, including a separate action for the forgot-password link that switches to the reset screen. Other users of the old names, such as the visibility toggling and hint setup, probably need the same rename.

A test should bind the real layout and assert that each edit text is the one its paired `TextInputLayout` wraps. That is where a swapped constructor argument would show up. For the submit action, it should check that sign-in passes the email and password fields, and that sign-up passes first name, last name, email and password from the right inputs. Filling each field with distinct text makes a crossed wire visible.